The request-info mapper does not compile against the current domain models. GuestEntity's constructor parameters are now named localId and visible, and the autonomy flag on the request info is isAutonomyMax5. The mapper still uses the old names and still gets local ids for unsaved guests from the guestcards module. The mapper should build the "Myself" entry and the server guests with the current fields, keep the same id rules, and drop the guestcards dependency.

RequestInfoMapper2 builds a RequestInfoEntity from the server's RequestInfoData. It copies fieldPassNeeded, the autonomy rule and maxGuestNumber. It always adds a "Myself" GuestEntity first, with id 0 and visible set, and then maps each server guest. A guest whose compTicketRequestGuestId is 0 has not been saved yet, so it gets a generated local id. Otherwise the server id serves as the local id too.

The domain model has moved on, and that is why this breaks. GuestEntity now uses localId and visible where it had guestCardLocalId and ticketsVisible. The request info field is isAutonomyMax5, not autonomyMax5. GuestEntity's conversion back to GuestData now writes isVisible, and the activity uses the renamed view-model members in the same way. I could keep a thin adapter over GuestCard.generateLocalId, but that keeps the dordetra domain tied to the guestcards module. Taking ids from GuestsCoordinator.newGuestId in the domain interactors keeps generation inside the feature. I still need to check that newGuestId never returns 0 and never collides with real server ids, because 0 is reserved for "Myself".

The mapping logic stays the same. The only changes are the names and where unsaved guests get their local ids. A test should check three things. "Myself" comes first with localId 0, guestId 0 and visible true. A guest with server id 0 gets a nonzero generated localId while guestId stays 0. A saved guest keeps its server id as localId, and isVisible carries over to visible. It should also check that isAutonomyRuleMax5 ends up in isAutonomyMax5.